Flow analysis loses track of node sources when an argument is built as a comma-separated sequence, such as (doc-a, doc-b)/foo. The sources of each member of the sequence are never collected, so such queries miss the up-front evaluation that other forms get. The analysis should follow sequences built with ',' into their parts.

Today addSources walks paths, variables, FLWR returns, sorts and conditionals. For a FirstOrderExpression it recurses into every child only when the operator is one of a fixed set of node-passing operators: PARENT, ROOT, UNORDERED, SORT_DOCORDER, DISTINCT_SORTED and DISTINCT_UNSORTED. Any other operator hits break and is not followed. The ',' sequence operator is not in that set, so a concatenation stops the walk even though every node in the result comes straight from one of its operands.

The fix I want keeps that same shape. I add a CONCATENATE constant to CompilerConstants, looked up as the OP builtin "concatenate", and put it in the allow-list. Recursing into all children suits concatenation, since every operand contributes nodes. I also update the doc comment to mention sequences. A test should check that both operands of a ',' sequence appear as sources, that nested sequences are followed, and that an operand which constructs nodes or uses a non-external variable is still not given as a source.